The lending helpers in `LendingUtils` now take the pool or quota as a receiver instead of as an argument: `pool.apy`, `pool.getApy(type)`, `quota.isVePT()` and `pool.getDiscountRq(amount)`. The vePT borrow detail dialog still calls the old argument-style forms, so it no longer builds. It should use the new calling style and behave exactly as before. The APY text, its highlight, the discount APY label and the split of the vePT amount into discounted and normal borrowing must not change.

Right now `VeptBorrowDetailDialog` formats the APY with `LendingUtils.getApy(pool)` in two places: the highlighted `lending_vept_apy` text and `discountApyTv`. In the discount check it calls `LendingUtils.isVePT(loanQuota)` and computes the discountable amount with `LendingUtils.getDiscountRq(pool, availableQuota)`. These helpers are becoming extensions declared inside the `LendingUtils` object: `apy` as a property on the pool, `isVePT()` on the quota, and `getDiscountRq(...)` on the pool. Member extensions need the object in scope as a dispatch receiver or an import of the member itself, and they can't be reached with a plain qualified call. So every call here has to bring `LendingUtils` into scope or import the extension.

I'll wrap each call in `LendingUtils.run { ... }`, for example `LendingUtils.run { pool.apy }`. `BorrowController`, `LoanConfirmDialog` and `LendingCoinSelectDialog` use the same form, so the call sites stay consistent and easy to grep. I could put a `with(LendingUtils)` around the whole `onCreateView` or the calculation method instead. That would hide which calls depend on the object and would widen the scope for name clashes, so I'm keeping it per call. `isVePTType(pool.poolLoanType)` still reads as an ordinary call here, so I leave it alone.

One thing to check is the smart cast. The condition tests `loanQuota != null` and then uses `loanQuota` inside the `run` lambda. The existing code already relies on that smart cast for `loanQuota.availableQuota`, so `loanQuota` is a stable value, and the cast should hold inside the lambda too. The compiler will confirm it.

Behaviour should be identical. A test should pin down the formatted APY string and the two discount splits from the comment: with an available discount of 100, an amount of 80 gives 80 discounted and 0 normal, and 150 gives 100 discounted and 50 normal. It should also cover the fallback where any of the three values is zero or less, so the whole `veptAmount` shows as normal borrowing.